The 3D viewer's ground grid is not lowered one unit as intended, and its transform looks distorted. Also, after a new solution is loaded, the viewer ignores changes to it, still hears the old one, and shows a stale layer list. Both should work.

The grid transform builds a Matrix4f with rotY(viewpointAngle), then writes -1 into m31. In row-major vecmath, m31 is in the bottom row, the projective part, not the translation column. So the grid is never moved down. Instead the matrix becomes non-affine, which probably explains the distortion. The y translation belongs in m13. I could call setTranslation with a vector instead, but setting the single element matches the existing style and is enough.

In the render loop, when newSolution is swapped in, only the reference changes and a scene graph rebuild is queued. The viewer stays registered as a DataModelListener on the old solution and never registers on the new one. Its edits then go unnoticed, and stale events from the old one still arrive. The layer enumeration also still describes the old solution. I will unregister from the old solution before the swap, register on the new one after it, and call enumerateLayers once the swap is done. I still need to check whether solution can be null at the first swap, since unregistering would then fail.

Tests should check three things. The grid transform's y translation should be -1, with a clean bottom row. After a swap, events from the old solution should be ignored and events from the new one handled. The layer list should match the new solution.